Posting the "stopself" string on the EventBus does not stop the call heartbeat service today. It only logs, so the service and its heartbeat keep running after a stop was requested. That event should actually stop the service, and a test should guard this behaviour.

Right now CallHeartService.onEventBus subscribes on the main thread. When the message equals "stopself" it only logs "stopcallheartservice" and returns. The service stays alive, and so does its heartbeat timer, even though whoever posted the event clearly wants it stopped. The simplest fix is to call stopSelf() inside that branch. That lets the normal lifecycle run, and onDestroy cancels the heartbeat timer. I'd rather not duplicate the timer teardown in the event handler, because onDestroy should stay the single place that cleans up. Other strings still fall through and are ignored. I should probably check that any other senders of "stopself" really mean it for this service.

For the test in HeartServicesTest, I'll launch CallHeartService with a CallHeart for friend "10004" through the existing launch helper. Then I'll post "stopself" on the default EventBus and use Robolectric's shadowOf to assert isStoppedBySelf(). Posting from the test thread should reach the MAIN-mode subscriber synchronously, because Robolectric runs tests on the main looper. Afterwards I'll destroy the controller so the subscription and timer don't leak into other tests.